When a video call ends in an error, a 60-second rejection, or a normal close, the cached call state stays behind. The next call can then start from stale state. Any call that reaches one of these terminal states should leave the cache cleared.

VideoManager reacts to each feedback state from VideoCallingStateListener in a when block. On ERROR it only invokes onInnerError, on REJECTING_60 it only invokes onRejecting_60, and on CLOSE it calls hangUpAndLeave. None of these paths touches VideoStateCache. Whatever the cache holds about the finished call therefore survives into the next session, unless something else clears it. That still needs a look, but it is probably where stale state comes from.

I'll call VideoStateCache.reset() at the start of each of those three branches, before the callback or hangUpAndLeave runs. That way listeners already see a clean cache. Resetting inside hangUpAndLeave would be an option, but it would not cover ERROR or REJECTING_60, and hangUpAndLeave may be used on other paths where a reset is unwanted. So I'll keep it per state. I'm not touching OPPOSITE_BUSY or the cancel paths. Whether they also need a reset is worth checking separately.

A test should drive each of ERROR, REJECTING_60 and CLOSE and assert the cache is reset. It should also check that the existing callbacks still fire.